In the Koin factory that builds the StaffListRepository, the local variables are named after PersonRepository's constructor parameters (networkInstance, personMapper, preferencesRepository) rather than after the types they hold. That makes it harder to see which binding is fetched where. Rename the locals to match their types, with no change in behaviour.

The invoke override resolves three bindings from the scope, one at a time: ApiClient, StaffDataMapper and PreferenceStore. The first missing one aborts resolution. It then passes them to PersonRepository by named argument. Right now each local shares its name with the parameter it feeds. So personMapper actually holds a StaffDataMapper, and preferencesRepository holds a PreferenceStore. A reader has to check the get call to know the type. The comment above the return already has to spell out that personMapper takes the StaffDataMapper.

I'm renaming the locals to apiClient, staffDataMapper and preferenceStore. The named arguments keep PersonRepository's parameter names and just take the renamed locals. I'm not renaming the constructor parameters, because that reaches into PersonRepository and any other callers. The resolution order, the type classes and the null qualifiers and parameters all stay the same, so behaviour does not change. The ContactRepository factory gets a similar renaming, to apiClient and contactMapper, though contactMapper holds an AlarmSettingsMapper. A test should confirm that StaffListRepository still resolves with all three bindings present, and still fails at the first missing binding.